StoreReviewUseCase is internal, so code outside its module, such as the app-level Marketing Cloud setup and dependency wiring, cannot reference it. It also reads and writes the stored review expiry through the old preference value accessor, which the preference layer's getter/setter style is replacing. The use case should be public and use the current preference API, with the review timing behaviour unchanged.

Right now the class is declared internal and touches STORE_REVIEW_EXPIRY_TIME through the `value` extension. Under the lock it reads that property to get the expiry. In the review flow's completion listener it assigns `value` to the current time plus the threshold seconds. The preference layer now offers `getValue` and `setValue` functions, so I import those and call them in both places. Removing the `internal` modifier lets classes in other modules construct or inject the use case. That is probably needed because wiring outside this module is being added at the same time.

The logic has to stay the same. A missing expiry still counts as "review due" through the `?: true` fallback, and the comparison stays `currentTime.isAfter(reviewExpiryTime)`, which is strict. The write still happens only inside addOnCompleteListener, so a flow that never completes leaves the expiry alone. The CancellationAfterSuccess cancellation is untouched. I still need to check other callers of the old `value` accessor on PreferenceService properties, since they may need the same migration if it goes away. A test should cover three cases: no stored expiry means a review is launched; an expiry in the future suppresses the review; and after completion the stored expiry equals the request time plus the threshold.